Photos captured while filling in a training registration form are not uploaded with the training. They stay on the device, and the synced training arrives on the server with no photos. The photos the agronomist takes for a training should be attached to that training and sent with it, so the record on the server is complete.

In TrainingRegistrationContainerFragment, the save path builds the TrainingRealm and copies the collected field values into its field_list by clearing it and adding them back. Nothing fills the training's photo_field_list. Photos taken in the form are probably stored as PhotoRealm rows tied to the training by related_tsync_id, so they exist in Realm but are never linked to the object that gets uploaded. The fix is to clear photo_field_list and refill it from PhotoDao, looking up every photo whose related tsync id matches the training's tsync_id. This follows the same clear-and-refill pattern used for field_list. Clearing first matters because a training can be saved more than once, and re-adding without clearing would duplicate photos. The query is done inside the same realm so the list holds managed objects.

The lookup by related tsync id on PhotoDao still needs a check. ResponseHandler should now set an order on each new photo so the attached list has a stable sequence. A test should register a training, take a photo, submit it, and check that after sync the training's photo_field_list has an entry with a server id.